The LE service layer passes its events to data handlers as Android Messages, but the message codes and bundle keys are bare literals scattered across the Samsung service, the Android service and LEMessageUtil: codes like 2 through 7, keys like "VALUE", "UUID", "CONNECT_CODE", "EXTRA_GATT_SUCCESS", and a 1/0 convention for connected and disconnected. Comments have to explain what each number means, and one mistyped literal would silently break the link between writer and reader. I want these codes, keys and state values defined once, in one shared place, and used by name everywhere, with behaviour otherwise unchanged.

Today SamsungLEService sends its events through notifyDataHandlers with hard-coded integers. Log lines go out as 2, connection changes as 3, string reads as 4, the ready signal as 5, service discovery as 6 and notifications as 7. The bundle keys are string literals that have to match, character for character, the ones LEMessageUtil reads back. The connection message carries "CONNECT_CODE" set to 1 or 0, and the device is stored under the spelled-out "android.bluetooth.device.extra.DEVICE". AndroidLEService repeats the same numbers and keys. Some comments in these callbacks exist only to say what a number means. That is the real problem: the contract between producers and consumers lives in comments and duplicated literals.

I'll add one holder in the api package, LEMessage. It will have int constants for the message codes (MSG_LOG, MSG_CONNECTION_STATE_CHANGE, MSG_READ, MSG_SERVICE_READY, MSG_SERVICES_DISCOVERED, MSG_CHARACTERISTIC_CHANGED), the extra keys (EXTRA_MSG, EXTRA_VALUE, EXTRA_UUID, EXTRA_GATT_SUCCESS, EXTRA_CONNECTION_STATE, EXTRA_SCAN_RECORD, EXTRA_CONNECTION_ATTEMPT_FAILED), and STATE_CONNECTED and STATE_DISCONNECTED. It belongs in the api package next to GattWriteType because handler code outside the utils package has to match on these codes, and LEMessageUtil can import it from there. An enum would not work, because Message.what is an int and handlers switch on it. Where the platform already has a name I'll use it. The device key becomes BluetoothDevice.EXTRA_DEVICE. The check in the service-listing method compares against BluetoothProfile.STATE_CONNECTED instead of 2, which matches the constant the same file already uses for newState.

This must be a pure rename in behaviour. The constants have to keep the same values that consumers see today, or any handler still switching on a literal number will stop working. Every writer and reader of a key also has to go through the same constant. That is why LEMessageUtil, AndroidLEService and this service all change together. Any code still using the old literals needs a look too, probably the handlers registered through LEServiceManager and the scan path that writes the scan record.

A few edge cases are worth keeping in mind. In sendCharacteristicEvent, notifications put a byte array under the value key while reads put a string under that same key. getTextValue therefore returns null for a notification bundle, so that branch has to stay keyed on MSG_CHARACTERISTIC_CHANGED. getConnectionState returns 0 when the key is absent, so whatever value STATE_DISCONNECTED holds decides how a missing key reads. The discovery path still sends nothing when fewer than two services come back. The read callback still ignores its status, and onAppRegistered still sends no bundle. I'll leave all of that as it is. While I'm in here I'll inline a couple of throwaway locals in sendCharacteristicEvent. In the other files I'll do similar small cleanups, such as SDK_INT compared against VERSION_CODES.JELLY_BEAN_MR2. None of them change results.

The comments get rewritten to refer to the names instead of numbers, and the ones that only decoded a literal get shorter. The log javadoc now describes MSG_LOG with EXTRA_MSG. The parameter doc for sendCharacteristicEvent names MSG_CHARACTERISTIC_CHANGED as the raw-bytes case.

A test should pin down the round trip: what each service writes, LEMessageUtil reads back. A connected event should give STATE_CONNECTED from getConnectionState and the same device from getDevice, and a disconnected event should give STATE_DISCONNECTED. A discovery message should give true from isDiscoverySuccess. A characteristic-changed event should give bytes from getValue and null from getTextValue, and a read event should give the string from getTextValue. Every event should carry the UUID. I'd also add a test asserting that the constant values stay what handlers already expect, so a later edit to LEMessage cannot silently reroute messages.